SetNickActivity fails to compile. It imports an unclear type `e.b_2` for the failure callback, and it calls `updateName` on the API service, which does not match the current interface. Saving a new nickname should build again and work against the Retrofit API like the other screens.

Right now `submitNick` builds the ApiService through `ApiClient.getSecureInstance().getRetrofit().create(...)` and then calls `updateName(nick).enqueue(...)`. It passes a `JsonCallback<BaseEntity>` whose `onResponseFail` takes a `b_2` from the package `e`. The surrounding screens are being moved to plain `retrofit2.Call` and to the renamed service methods. MineMessageActivity's nickname path now uses `changeNickName`, so this screen has to follow or it will stop compiling. I'll swap the import for `retrofit2.Call`, call `changeNickName(nick)`, and type the failure parameter as `Call<BaseEntity>` to match the callback's generic argument, the same way VerifyActivity does.

The success handling stays as it is, and the failure body stays empty. I'm not going to add error UI here, since that would be a behaviour change outside this fix. It still needs a check that `JsonCallback.onResponseFail` really declares `Call<T>`, so that the override actually binds. The test should confirm that the nickname request goes out under the new method name and that a failed call doesn't crash.